When a user sends a photo in a chat, the time under their own photo message should sit fully below the picture and stay visible when the room is scrolled to the end. Today only photos received from others are checked in the messaging tests, so there is no guard on how a user's own sent photo and its timestamp look. The wanted outcome is that, in the sender's room, the time of their own photo appears wholly beneath the image and can be seen at the bottom of the list.

The existing test for photo messages takes message 4 from the store, gives its thumbnail a real URL on the fake server, and opens Alice's room from a push to check the long-press menu, the copy and the preview of "drill-map.png". All of that covers an incoming photo. Nothing checks the outgoing layout, where the picture shows in the view with id imgSelf and the time is the row's tvDateTime. That is where an overlapping or clipped time would show up. The layout code probably still needs a look to confirm how the time is placed against the own-photo image.

Rather than build a new fixture, I reuse the stored photo message. I deep-copy it, drop its id, and give it its own fid, message_group_id 5, owner_id 1 and an earlier datetime_create, so it lands in Alice's room with Bob as her own message. The copy keeps the thumbnail URL that has already been patched, so the image really loads. After the preview checks I open room 5 from a push. I wait for "Yes, until Friday." and for a shown imgSelf whose drawable is a BitmapDrawable, because a placeholder drawable would make the geometry check meaningless.

The test then scrolls by the list's height so the end of the list is reached, and finds the photo's row by walking up the parents until it reaches the child of rvChat. It asserts two things: the row's tvDateTime is in sight through StartPath.inSight, and its top in window coordinates is at or below the image's top plus its height. The wait is needed because binding and image loading are asynchronous. Searching by recycler child rather than by position also keeps the check working if another row, such as a date header, comes first.